The deprecated news search does not actually search. It goes through the plain news listing request, so the text the caller supplies never reaches the server as search terms, and results come back unfiltered or filtered wrongly. Search should send that text so users get matching news.

Today `NewsService.search` calls `newsApi.get(page, limit, clazz.getTypeKey(), publicId, userId)`. That overload of `get` is a listing endpoint, and its last arguments probably map to query parameters such as `sub_project` rather than anything the server treats as search input. The mismatch is in the endpoint declaration, not in the service logic. So I want a dedicated `search` declaration in `NewsApi` and a one-line switch in the service to call it.

The new method keeps the same `DeprecatedApiResponse<List<News>>` return type and the same fixed query string on `api/news`: envelope, includeFlags, category.hide and the mobile publish channel. It also keeps page, limit and `sections`. The service's last two arguments go out as `q` and `searchTerms`. Their names in the service, `publicId` and `userId`, are unclear for search text, and the callers still need a look. A test against a mock server should check that a search request carries page, limit, sections set to the type key, and the caller's text in both `q` and `searchTerms`.